When a response frame is malformed (a wrong start byte, a body length under 15, or a bad etx/end mark), decoding stalls. Valid frames already received behind it are not decoded until more data arrives. The bad bytes should be skipped and the valid frames delivered right away.

In `doDecode`, each reject path first consumes bytes and then returns false. These paths are a start byte other than 2, a `bodyLen` below 15, and an etx other than 3 or end mark other than 13. In a `CumulativeProtocolDecoder`, false probably means "need more data". The decoder loop stops and keeps the rest of the buffer, so any complete, valid frames after the bad bytes sit undecoded until the next read. On a quiet connection that can be a long time. The bytes read before rejecting are still dropped, so false does not retry anything. It only delays the frames that follow.

I'll return true on those three paths so the loop moves on to the next bytes. The base class probably requires the position to advance whenever true is returned. Every reject path has already read at least the start byte, so that holds. The genuine "not enough bytes" path, the `remaining() < bodyLen + 3` check, has to keep returning false. A test should feed a stray byte followed by a valid frame, and separately a frame with a bad end mark followed by a valid frame. In each case, one decode call should emit exactly one `AuctionResponsePacket`, and it should not throw when the buffer empties right after the dropped bytes.